In the profile birthday row, the end padding on the value cell is computed inline by a call whose meaning is unclear, `androidx.compose.foundation.text.modifiers.a_2.a(currentComposer, 0)`, wrapped in `Dp(...)`. This happens in both the empty and the filled branch. Nobody can tell which spacing token is meant. The row should use the app's named small spacing token, as other screens do, so the intent is readable and stays consistent.

Right now `ProfileDateRow` builds a modifier chain with the same steps in both branches of the `birthday == null` check: semantics (with a different properties holder in each branch), then end padding, then `fillMaxWidth` and `alignByBaseline`. The padding value comes from an unclearly named composable lookup that takes `currentComposer` and a 0 flag, and the result is wrapped in `Dp`. The same lookup appears across many files (the gender row, the buttons, the sound signal selector, the pricing container). I read it as the theme's small spacing, so each of these call sites should go through one named theme accessor. I'll switch both branches here to `smallSpacing()` from `app.theme`, add that import, and leave the semantics, text and date formatting alone.

The new accessor has to return a `Dp` directly, because the other call sites use it without wrapping. It also has to resolve to the same value the old lookup gave, or the row spacing shifts. After the switch, the `Dp` and `currentComposer` imports may become unused and need a look. A screenshot or layout test should confirm that the end padding is unchanged whether the birthday is set or not.